The server base URL, the quiz login endpoint, and the socket host and port are all hard-coded in the constants class. Right now, pointing the app at a staging or local backend means editing source. I want to be able to override each of them at startup, with the current production values kept as the defaults.

Today `URL`, `BS_LOGIN` and `port` are literal values. Every derived endpoint (`IMG_URL`, `VERSION` and the other REST paths built by concatenating `URL`) inherits them. `serverIp` is resolved once, through `Tool.getIP` on a fixed host name, when the class initializes. The smallest way to make these overridable without touching any caller is to read JVM system properties with the current literals as fallbacks: `System.getProperty` for the strings and `Integer.getInteger` for the port. Since the derived constants are built from `URL`, they follow the override automatically. I prefer this to threading a config object through the code, because callers reference these as static fields.

A few edge cases matter. The properties have to be set before `Contant` is first loaded, since the values are fixed at class initialization. `Integer.getInteger` falls back to the default when the property is missing or is not a valid integer. `Tool.getIP` returns the raw string if resolution fails, so a host override still works as before in that case. A test should check that each default is unchanged when no property is set, and that `URL` and a derived value such as `VERSION` follow an override.